The expense sync task is hard to read. Its constructor and methods use names that say nothing: expensefragment, contentvalues, i, aobj, avoid, hashmap and legalorganizerapi. The mapped request parameters come back as a raw HashMap, so every field read needs a String cast. I want this class renamed and typed to match the rest of the sync code, where meaningful names and typed maps are already in use. The behaviour must not change: add on operation 2, update on operation 3, nothing otherwise. Cleaner code makes it easier to maintain and review alongside its callbacks.

SpesaPostTask takes an ExpenseFragment, a ContentValues and an int. It stores them as fragment, values and operation, but the constructor parameters are named expensefragment, contentvalues and i. doInBackground forwards its arguments to sendSpesa. sendSpesa maps the values through SyncDataMapper.toRequestParams(values, 6, null) into a raw HashMap and builds a LegalOrganizerApi client with LegalRetrofitClient.initWithToken. It then fills a Transazione by casting each get() result to String. Operation 2 calls addSpesa with SpesaAddCallback. Operation 3 breaks out of the switch and reaches updateSpesa with SpesaUpdateCallback. Any other value returns null and sends nothing.

The problem is readability, not behaviour. The parameter names hide intent, and the raw HashMap forces casts that a generic type would make unnecessary. I'll name the constructor parameters after the fields and assign them through this. The array parameters become params. The local map becomes requestParams, typed as HashMap<String, String>, and the client becomes apiClient. That matches names used elsewhere, such as apiClient in IncomeSyncTask. I'm keeping the odd switch, with its default first and case 3 falling out to the update call. Restructuring it would add risk to what should be a pure rename, and the existing comments already explain it.

One point needs checking. Typing the map as HashMap<String, String> only compiles cleanly if toRequestParams returns a compatible type. I should confirm its declared return type, because an unchecked assignment would hide a mismatch. Missing keys still produce null fields, as the comment says. The class itself still extends raw AsyncTask, so doInBackground keeps its Object[] signature and the (Void[]) cast. Changing the generic parameters would also touch the execute() call in ExpenseFragment.showProgress.

The related edits go in alongside: the callbacks get the same parameter cleanup and Toast.LENGTH_SHORT instead of 0, and ExpenseFragment.showProgress names its arguments operation and values. Nothing is observable from outside, so a test should pin down dispatch. With a mocked API, operation 2 calls addSpesa with webId, operation 3 calls updateSpesa with webId and remoteId, any other value calls neither, and the Transazione fields come from the mapped parameters.